On the PIP/PBP settings screen, entering a main or PIP window that does not fit the resolution is correctly not sent, but it still changes the window values the screen keeps. The main or PIP left, top, width and height are replaced by the rounded, out-of-range numbers before the check rejects them. Whatever later reads those values then works from a window that was never applied. A rejected entry should leave the stored window values exactly as they were, while valid entries keep being rounded up to even numbers and applied as before.

Right now, once both windows pass the empty and zero checks, the handler copies leftmain, topmain, rightmain and bottommain straight into mainLeft, mainTop, mainRight and mainBottom. It then rounds those fields up to even numbers, logs the sums, and returns if mainLeft + mainRight exceeds mResolutionX or mainTop + mainBottom exceeds mResolutionY. The PIP window goes through the same order with pipLeft, pipTop, pipRight and pipBottom. So the early return stops the send, but the fields already hold the rejected, rounded values. That is the whole bug: the fields are written before the check instead of after it.

The fix is to do the rounding and the bounds check on the local values first, and copy into the fields only once that window's check passes. I could instead copy the old field values aside and restore them on the failure path, but that doubles the state and is easy to get wrong. Checking before assigning means there is nothing to undo. The output-image screen has the same write-then-check order, and I am changing it the same way so both screens behave alike. The rounding rule stays the same: any odd value gets plus one.

The order of the checks matters for the edge cases. The bounds check still runs on the rounded numbers, so an entry that fits only while odd is still rejected. Left 1119 with width 801 fills 1920 exactly, but it becomes 1120 plus 802, which is 1922, and is turned down. I am keeping that behaviour and moving the existing comment about it next to the check on the locals. The log lines move too, so they print the rounded locals that are actually tested. After this change, the main fields are committed once the main window passes its own bounds check, before the PIP check runs. A PIP rejection therefore no longer changes the PIP fields. I will word the comment to describe that order accurately. Whether the main window should also wait for the PIP check is a separate question, and I will look at it on its own.

Nothing in the send, redraw or save steps after the checks needs to change. They still read the fields, and those fields now only ever hold accepted, rounded values. Any other code that reads mainLeft or pipLeft after that window's entry is rejected will now see the previous values, which is what it should see. The MosaicActivity step bounds are changing in the same round of work, but they have nothing to do with this ordering.

A test should cover four cases. First, an out-of-range main window, including the 1119 and 801 case at width 1920: the main fields must keep their earlier values and nothing is sent. Second, an in-range main window with an out-of-range PIP window: the PIP fields must stay unchanged. Third, valid odd inputs such as 101: they must be stored as 102 and sent. Fourth, zero or empty inputs: they must still return before any field is touched.